When the channel SDK reports a successful payment, the game never hears about it. The success callback only logs, so players who pay see nothing happen. There is a second problem. After a player is logged in, logging out and then logging in again replays a stale saved token instead of opening the channel login. Both flows should report real outcomes to the game.

In FusionSdk the channel's onPaySuccess callback only logs, so the game's result listener never gets a pay event. It should call paySuccess with the "pay_success" string so the game sees the result. Separately, mUserToken is set when the SDK reports a login while already logged in, and only loginFail clears it. That means a later successful login leaves it in place, and login() after a logout keeps replaying it through fusionLogin instead of opening the real channel login. I clear it in loginSuccess as well and update the field comment to match. I'm not clearing it in logout, because loginSuccess is the point where the saved token is spent, and that covers every path back into login.

For tests, the existing pay test can't reach success through the stubbed channel, since it answers "unpaid". So I read the private mCallback field of HuoUnionHelper by reflection, invoke onPaySuccess, and expect "pay:支付成功" as the next result. The relogin test already checks that a second login avoids the channel. I extend it so that after sdk.logout() and another login, the channel log does contain "login:", which proves the saved token was dropped.